The empty-state model for the sales share list is still named CyriLixEmptyVhModel. The name does not say what the model is for, and it sits alongside SaleDataVhModel and SaleRankVhModel. Rename it so it clearly reads as the sale share empty item, with no change in behaviour.

In SaleViewModel, when the list is built, the code adds the rank model and the title model. If shareItems is empty, it adds a CyriLixEmptyVhModel; otherwise it adds all the share items. That model carries no data and uses the usercenter_sale_item_share_empty layout, so the name is misleading. It should match the sale-prefixed models. I'm renaming the class to SaleShareEmptyVhModel and moving its file to match. This is a pure rename. Nothing else in the list-building logic changes.

The rename reaches every place that refers to the class or its nested OnItemClickListener: the import and constructor call here, the abstract CyriLixEmptyBinding field, the SaleItemShareEmptyBinding setListener, setVariable cast and executeBindings local, and the SaleAdapter listener interface list. CyriLixTitleVhModel and the other CyriLix models keep their names for now, because renaming them is separate work. There is no logic to test. A compile, plus a check that an empty share list still shows the empty item and that its click still reaches the adapter listener, should be enough.